In the friends tests, the helper that sets Fred up as Alice's friend builds its Timetable in a roundabout way. It serialises a timetable to JSON and parses it straight back before changing a lesson. The test should just build the object directly, so the setup is clearer and does not depend on a pointless Gson round trip.

Right now timetableJson constructs a Timetable (one Day with Day(2, false), start times 480 and 535, end times 525 and 580, and the remaining numeric arguments) and returns it as Gson JSON. startWithFriendFred calls that helper, parses the JSON back with Gson().fromJson into a Timetable, and sets weekday[0].monday[0] to a green Physics lesson. Then it serialises the object again for publishProfile. The parse exists only to get back an object the helper already had.

I'll move the construction into a private static timetable(name) factory. timetableJson becomes a Gson wrapper around that factory, so both share one definition and the same data. startWithFriendFred then uses the factory directly. Editing weekday[0].monday[0] should behave the same on a freshly built object, though it is worth checking that the constructor fills those arrays the way deserialisation did. The published JSON should come out the same, so the existing assertions on Fred's profile are the real test of this change.